Coordinate image input actions do not read back correctly after being saved. If an entry is written without points, the reader still expects the variable name, clear flag and disable flag at their usual positions. It then reads the wrong fields, or fails partway and only logs an error. If points are present, each point comes back as its own separate group, so the entry's points are no longer kept together. Saved actions should round-trip: variable, clear and disable restored whether or not points exist, and all of an entry's points kept as one group.

The constructor reads each entry at fixed indexes: 11 is the operate type, 12 the points, 13 the variable, 14 the clear flag and 15 the disable flag. The serializer's own comment says that each conditional add shifts every later field by one. So when there are no points, index 12 actually holds the variable, and everything after it is read one slot off. The `size() > 13` check has an odd else branch. It calls `setClear` on index 13 exactly when that index may not exist, so a short entry probably throws, lands in the catch block, and only logs the JSON. Separately, the points loop builds a new one-element list for each point and adds each one to `getPointList()`. An entry with five points therefore becomes five groups.

The base class is changing its pointList contract to one inner list per entry, and its sibling readers are moving the same way. I want this reader to match. I will build one list, fill it with every point, and add it once.

For the shifting layout I need a way to tell whether slot 12 is points. Counting the array size does not work, because the other trailing fields can also be missing. The slots differ in shape, though. Points are an array of coordinate arrays, while the variable is an array whose first element is a string. So I will check whether the first element at index 12 is itself a `JSONArray`. If it is, I consume that slot and advance an offset `k`. Variable, clear and disable are then read at `k`, `k + 1` and `k + 2`, each guarded by the array size, and the broken else branch goes away. One edge case needs care: an empty points array at 12 would fail on `get(0)`. I rely on points being written only when there are some, as the updated serializer comment states, but that assumption still needs a look. The serializer comment should describe the new reading order instead of fixed positions.

Tests should round-trip an entry with points and check that `getPointList()` holds one list containing all the points, with variable, clear and disable intact. They should also round-trip an entry without points and confirm that the variable, clear and disable values come back right. Finally, an entry missing the trailing fields should parse without an exception.